The chat screen does not react to several pieces of view-model state. The project hint, the sandbox-bypass permission mode and the upload stage are never reflected in the UI. The card-list setup also cannot read stored values or bind channels. Wire these up so the chat view stays in sync.

Today the activity observes canSend, title, selectedModel, statusText, isLoadingMore and skills, but nothing observes hintText, uploadStage or the bypass-sandbox runtime state. Changes there never reach the screen. I plan to add observers that route hintText to an observeProject handler and uploadStage to an observeOutboundViewport handler, which takes a round id. AccioWorkRuntime.bypassSandboxFlow is a flow, not LiveData, so I collect it inside lifecycleScope.launch and hand each value to observePermissionMode. Collecting there ties it to the activity's lifetime. It does not pause while the activity is in the background. If that matters, I probably want repeatOnLifecycle, and I still need to check this.

The adapter or card builder also needs viewModel::getStoredValue and viewModel::bindChannel passed as extra callbacks. Its constructor has to accept them in the same order. Tests should check three things. Changing each LiveData invokes its handler. Emitting on the bypass flow updates the permission-mode UI. The card component receives working callbacks.